The feed's Dagger module does not hand out the right card layouts or a consistent visibility scroll listener. The image gallery card layouts (regular and enhanced) are provided under the same plain types as the inline video card layouts, so the graph cannot tell which one the feed factory should receive. Separately, every place that injects the visibility scroll listener gets its own new instance, so visibility events from the one attached to the RecyclerView never reach the other consumers. Gallery and inline video cards should each get their own layout, and all consumers should share one listener.

In the module, provideEnhancedImageGalleryCard and provideRegularImageGalleryCard return ComponentLayout<ComponentDetail.Card.Enhanced> and ComponentLayout<ComponentDetail.Card.Regular> with no qualifier. The feed provider takes inlineVideoCardRegularLayout and inlineVideoCardEnhancedLayout with exactly those types as well as the gallery parameters. The inline video layouts are probably provided unqualified somewhere in this graph, so Dagger sees two bindings for one key, and the gallery parameters cannot be told apart from the inline video ones. Both gallery layouts inflate R.layout.image_gallery_card and differ only in binder, so the type alone does not carry that difference.

I'll add javax.inject.Named qualifiers, "regularImageGalleryCard" and "enhancedImageGalleryCard", to both gallery providers and to the matching consumer parameters. The inline video bindings stay unqualified, so whatever already supplies them needs no change. A custom qualifier annotation would also work, but @Named keeps this local. The strings must match exactly on both sides, or Dagger reports a missing binding. I still need to check whether any other injection site takes a gallery layout by plain type, because it would silently get the inline video layout.

provideVisibilityScrollListener builds a new VisibilityEventsGeneratorRecyclerViewOnScrollListener on every call, and its doc says so. The listener the RecyclerView scrolls is then a different object from the one other code subscribes to for visibility events. Adding a Dagger scope annotation would be the obvious fix, but the provider is deliberately unscoped, and a scope has to line up with the component's scope. Instead I'll hold the instance in a lazy property on the module and return it. Kotlin's lazy is synchronized by default, so concurrent first access is fine. The sharing is per module instance, not per component: if the module is created more than once, each instance has its own listener. I'll update the doc comment to say that.

Tests should check that two injection points get the identical listener instance. They should also check that the feed factory receives the gallery binders for the gallery slots and the inline video layouts for the inline video slots.